Formatting a localized string with arguments currently goes through a static-style helper object that takes the context as its first parameter. Every call site therefore repeats the context, which makes these calls clumsy and verbose across presenters, adapters, text watchers, dialogs and activities. The same safe-formatting call should be available directly on whatever context-like receiver the caller already holds, so call sites read naturally. Behaviour must not change: the same resource IDs, the same arguments and the same fallback handling as today.

Today ArmDelayPresenter builds its arm success and failure lines for each subsystem by calling FormatStringUtils.getFormatStringSafely(context, resId, name...). The same pattern shows up in many other places. In some of them the receiver is an activity or a fragment rather than a plain Context, for example the keypad and initial password text watchers, which pass a fragment. So the helper accepts more than one receiver type. The problem is not wrong output. It is that the API is shaped like a utility object, and each call carries context as noise.

I plan to expose getFormatStringSafely as a top-level extension in the same common.utils package. Callers then import the function itself instead of the FormatStringUtils object and write context.getFormatStringSafely(resId, args). I could have kept the object and added wrappers, but then two spellings would live side by side. Moving every caller over keeps a single form. The extension needs overloads, or a common receiver type, for each receiver the callers use today: Context, activity and fragment. I still need to check what the existing object's signatures accept and make sure each one has a matching extension with the same "safely" behaviour. Whatever the current function does when formatting fails has to be kept word for word.

The edits at each call site are mechanical. In this file there are three: the two arm-failure branches and one success branch, each keeping its resource ID and its subsystem-name argument from subsystemNameResolver. Nullable receivers such as context?.let in KeepInstallationFragmentDialog simply become it.getFormatStringSafely. Any other files that import FormatStringUtils need the same treatment, and I have to decide whether to delete the old object or keep it as a delegate. A unit test should check that the extension returns the same string as before for a normal format and for a mismatched argument count, on each receiver type.